The category tree frames of the tools views are missing two pieces. ProductCatDialog's categoryTree frame has no view that renders the store's catalogs and their categories so a category can be picked for a catalog entry. The category tree also has no header that names the master catalog. Both need to list a store's catalogs with their names in the request language, as DynamicTreeFetchData already does. The non-master catalogs should always show, and the master catalog only when the dialog asks for it.

Right now DynamicTreeFetchData keeps its own CATALOGS query. It runs through ServerJDBCHelperAccessBean, takes Vector rows, and already folds the name into COALESCE(D.NAME, C.IDENTIFIER) while filtering to MASTERCATALOG = '1'. CatalogTreeRows, which the trees share, only knows categories and entries. The new ProductCatTree needs all of the store's catalogs, skipping the master unless includeMaster is "yes". CatalogGroupTitle needs just the master. Copying the servlet's query a third time, each with a different filter, would drift. So I'm adding a catalogs(storeId, languageId) method to CatalogTreeRows. It returns CATALOG_ID, IDENTIFIER, the raw NAME (null where there's no description in that language) and MASTERCATALOG, unfiltered and ordered by identifier. Each caller filters on "1" and falls back from NAME to IDENTIFIER itself. Leaving NAME raw keeps it consistent with the class's contract. The call order is language first, then store, to match the two placeholders.

DynamicTreeFetchData then moves onto the helper and drops its Vector and access-bean imports. The header comment should list the new readers. A test should check that ProductCatTree, posted from the dialog without includeMaster, lists the non-master catalog's categories with the right choose(...) arguments and leaves out the master. It should also check that includeMaster=yes brings in the master's categories and that startCategory reaches hiliteCategory.